The shared string and array helper class has almost nothing in it. The new trading code that builds order confirmations and reads config needs a few more utilities. It must pick the n-th field out of a separated string, copy the first n ints of an array, find a string's index in an array, and strip trailing zeros from decimal text. Without these, each caller writes its own version.

Right now PbSTD only has small conversions such as IntToString. The order confirmation and config code going in alongside needs four more helpers: picking a field out of a delimited string, copying part of an int array, looking up a string in an array, and cleaning up decimal text like "0.500" for display. I'm keeping them as static methods here so callers use one familiar place.

GetValue takes a 1-based index and returns "" when the index is out of range, not null. I quote the separator so that characters like "." or "|" are not read as regex. I split with limit -1 so empty trailing fields still count. IsHave returns -1 when the string is absent. subZeroAndDot leaves text that has no point alone, so "100" stays "100". Text with a point loses its trailing zeros and then any bare trailing point. memcpy copies only n elements and will throw if n is longer than either array. A test should check "a||b" with index 3, index 0, and the cases "10", "1.0" and "0.500".